The screen tests repeat the same recursive "find the first view of this kind under a root" search in several places: one for WebView, one for RecyclerView, and a private one for TabLayout in the task list test. I want that duplication gone so there is a single lookup the tests share, with no change in what the tests check.

TaskListTest has its own private tabLayout(View) helper. It returns the root if it is a TabLayout, otherwise it walks a ViewGroup's children depth-first and returns the first match or null. MoreScreens already has webView and list, which walk the tree the same way but each is hard-wired to one class. I add one generic helper to MoreScreens, first(root, type), which uses type.isInstance and type.cast. webView and list now call it, and TaskListTest calls it directly for TabLayout. That lets me drop the private helper and the ViewGroup import. One generic method is better than a fourth copy, and the behaviour stays the same. It is still the first match in pre-order, it still ignores visibility, and it still returns null when nothing matches, so getTabAt would throw as it does today.

While I am in MoreScreens, pageCalls can go through AppDriver.pageBridge instead of casting the Shadows JS interface itself. That removes the JavascriptBridge import. I should check that pageBridge exists and returns something with invoke(method, args, callbackId). The current tests still passing is the check that nothing changed.